The room member screen should list a room's members grouped under pinned headers by post: owner, managers, then members. Each row should show the member's name and post. Tapping the post should open the post choice. In manage mode a delete control should appear on each row to remove that member. Both controls need to tell the screen which section and row they belong to, so it can act on the right member.

Today `RoomMemberActivity` builds a `RoomMemberAdapter` from `context` in `initView`, hands it itself through `setClickListener`, and registers itself as the item click listener on `pinnedHeaderListView`. I am building the grouped list as its own sectioned adapter, keeping the same constructor and `setClickListener` shape. That way the activity only swaps the type of the `adapter` field, the construction site and the import. I am not reworking the existing adapter because it may be used elsewhere, which still needs a look. I also need to check that every other call the activity makes on `adapter`, such as setting data or toggling edit mode around the `FINISH`/`MANAGER` titles, exists on the new class with the same meaning.

There are a few edge cases. A post with no entry in the map gives a child count of zero, but `getChild` has no guard. Setting edit mode does not notify the list, so the activity has to refresh after toggling it. The post and delete views are tagged with a `MemberPosition`, so `onClick` has to read that tag rather than the row index. A test should pin down the child counts for missing or empty groups, the tags on the post and delete views, and that delete is hidden outside edit mode.